On the PIN entry screen, the count of failed attempts goes back to zero whenever the screen is paused and resumed, so leaving and returning wipes the tally. Also, the soft keyboard often fails to appear. The count should persist, and the keyboard should open reliably for typing.

Right now `onResume` sets `failedAttempts` to 0. Any trip through pause and resume, such as switching apps, rotating the device or turning the screen off and on, starts the counter over. Whatever limit or response depends on that count then never builds up across sessions. Dropping the reset from `onResume` keeps the in-memory value. It probably won't survive the fragment being destroyed and recreated, though, so where the count is stored and restored, and where it is legitimately cleared (likely after a correct PIN), still needs a look in the rest of the code.

`showKeyboard` passes `getView()` to `showSoftInput`. That root view is probably not a focused editable view, so the input method ignores the request. Targeting `digit1`, the first digit field, gives the IME a real text target. That field should also hold focus when this is called.

Tests should check that the failure count stays the same across pause and resume, and that the keyboard appears when the screen opens.